The init state in SafeKeyImpl is tracked by bare numbers: initFlag starts at -1 and is set to 1 once initialisation has run. Readers have to guess what each value means. The not-yet-initialised and initialised states should have readable names, in line with how WriteLog names its own flag, and behaviour should not change.

Today initFlag begins at -1. The init routine uses double-checked locking on SafeKeyImpl.class and tests for -1 both before and inside the lock. Inside the lock it reads the config, opens the device, writes the card type back, and then sets the flag to 1. As the comment there says, the flag becomes 1 even when opening fails, so init is never retried. Nothing is broken. The problem is that -1 and 1 carry meaning only through the comments around the init block. WriteLog is getting the same treatment, with ERROR_UN_INIT replacing its -1.

I'll use two named constants, FLAG_init_not and FLAG_init_done, for the field's initial value, both checks and the final assignment. They keep the numeric values -1 and 1, so nothing else changes. I'm not switching to a boolean, because the int may be read or compared elsewhere and that still needs a look. The constants could be declared on this class or on ISafeKey, and I need to confirm where they end up. A test should check that a failed open still leaves the flag in the done state and that a second call does not run init again.